The settings screen wires its remembered click handlers to shared handler classes that live elsewhere. What each byte tag does there is unclear and not owned by this screen. The tags in question are the initial menu selection, the version, update, menu-entry and id rows, and the handler that closes an option dialog. A change to the shared class could silently alter settings. I want these handlers defined for the settings screen itself. The menu should start on the account section, the info rows should do nothing on press, and dismissing an option dialog should clear it. A few types the screen uses should also get readable names.

Today the screen makes its fixed handlers through `ClickHandler` with tags 0 to 4. Each is built once in a `composer.K()`/`g0` block. Tag 0 is the initializer passed to `t52.u` for `selectedMenu`. Tag 1 is the version row, tag 2 the update row, tag 3 each menu entry and tag 4 the id row. The option dialog's dismiss handler is an `ActionRunnable` that takes `dialogState` and tag 12. What those classes do for these tags is decided outside the screen, and I can't vouch that they mean what the settings screen needs. Tag 0 in particular has to produce a selection state, not just run something.

The fix I prefer is a small handler type that belongs to the settings screen, `SettingsClick`. It carries an optional state and a kind byte. Kind 0 returns a fresh `ds2(0)`, so the menu begins at index 0, the account section. Kind 12 sets the held state's value to null, which closes the option dialog. Every other kind returns unit, so the version, update, entry and id rows do nothing on press; the entry's focus already picks the section. It has a one-argument constructor for the tag-only uses, and a two-argument one for the dialog.

I could leave the shared `ClickHandler` alone and add tags to it. That keeps the coupling I want gone, though, because another screen's needs could shift tag 0 or 12 under settings. I also keep the byte tags rather than writing separate lambdas. The call sites and the remember pattern stay the same, and only the constructed type changes.

Edge cases are mostly about kind 12. Only the dismiss handler gets a state, and `invoke` dereferences it with `!!`. Invoking a kind 12 handler built through the single-argument constructor would throw, so I need to keep that pairing. At that call site `dialogState` is assigned `dialogOption` on both branches, as the existing comment notes. That means the remembered handler and later reads see the same state object. The kind 0 initializer has to return a new state on each call to `t52.u`, not a shared one, so that each composition owns its selection.

In the same pass I swap a few names for readable ones. In the menu-item surface, the `ob3` from `pb3.a(12.0F)` becomes `RoundedShape` and the `ix` built from five corners becomes `ShapeCorners`. The column's alignment type `qm` becomes `HorizontalBias`. The scroll hook goes through `NavigationTabs.HostEffect` instead of `registerScrollAction`. Those names have to exist with the same signatures in the other files, and that still needs checking. The nearby comments still mention "ClickHandler tag 3" and tag 0. I should check whether they now mislead readers.

A test should pin the handler's behaviour directly. Kind 0 should return a state holding 0. Kind 12 should null the given state and return unit. Kinds 1 to 4 should return unit with no side effect. At screen level, the settings menu should open with the first section selected. Dismissing an option dialog should clear `dialogState` so the dialog no longer composes.